ChatUseCase and several other use cases and data-access methods cast values that the compiler already knows the type of, such as `response.data`, `response.body()` and query results. The casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In ChatUseCase, the success branch of the use-case callback casts `response.data` to `List<UseCaseListItem>` twice. One cast feeds `buildUseCaseItems` and the other feeds `currentApp.setUseCases`. Other classes have the same habit: `(ReplyPayload) response.body()`, `(AwpFnolWorkflowResponse) response.data`, and casts on `querySingle()` results in DataAccess. Elsewhere the generics probably already carry the element type, so these casts are redundant. An unchecked cast to a generic List also suppresses the compiler's check. If the declared type ever drifted, the code would still compile and then fail at runtime.

I am dropping the casts rather than adding suppressions. This only works if the `Resource` in this callback is typed as `Resource<List<UseCaseListItem>>`. I need to confirm that in the repository signature. If it isn't typed that way, the code won't compile, and the fix belongs there instead. Runtime behaviour does not change, so the compile step is the real check. A test of the success path should still show that the items are set and the session's use cases are updated.